Logging out from the settings screen does not fully end the user's CAS session when the phone holds no DT2 cookie. The logout request then sends an empty device id, so the server cannot tie it to this device's CAS session. The ticket can stay alive, and the company OTP may stay on the phone. Logout should always name this device, the same way ticket refresh does.

Today performLogout reads the TGC2, DT2 and nonce cookies from CacheManager and passes each to viewModel.miLogout. For any cookie that is missing it passes an empty string. The blank is harmless for TGC2 and nonce. For DT2 it is not, because DT2 identifies the CAS device, and with a blank one the server probably cannot match the logout to the ticket this device holds. As I understand it, refreshTgc builds its device value from AppConfig.getDeviceId plus a "-2" suffix. Logout should fall back to that same value rather than to "", and a DT2 cookie, when present, still wins.

This needs an import of unnamed.AppConfig, and the device id is read with TopGoApplication.context. I also want to reword the doc comment so it says DT2 is no longer sent empty. The suffix has to match what refreshTgc sends, so I should check it there. The account test should pin the outcome: the TGC2 ticket is gone from the stub CAS ticket map after logout, and the cached otp string and the OTP provider's entries are both empty.